The screenshot list fragment builds its views in code, and it is full of bare numbers that only make sense if you know Android's internals: gravity 17 and 53, layout size -2, text color -1, text size unit 2 and typeface style 1. Anyone reading or changing the record card icon or the red "NEW" badge has to look these up before they can tell what the layout does. The same clean-up is under way in other overlay and list classes. The layout and the look of this screen must stay exactly the same; only the code should say what it means.

In the screenshot list fragment, the capture icon on the card is centred with gravity 17. The "NEW" badge has seven magic values of its own. Its red box uses gravity 53. Its text view uses layout size -2 by -2 and gravity 17, text color -1, setTextSize(2, 11) and setTypeface(null, 1). Each of these numbers is a framework constant written out as a literal. So 17 is Gravity.CENTER, 53 is Gravity.RIGHT | Gravity.TOP (5 | 48), and -2 is WRAP_CONTENT. Color -1 is 0xFFFFFFFF, which is Color.WHITE. Size unit 2 is TypedValue.COMPLEX_UNIT_SP, and style 1 is Typeface.BOLD. I'll swap each literal for its named constant and import Typeface, TypedValue and Gravity.

I use RIGHT rather than END on purpose. END would change behaviour under right-to-left layouts, and this has to be a pure rename, so I keep the exact equivalents. The same goes for LEFT wherever other files use it. Color.parseColor("#F44336") and the sizes based on screen width are already readable, so I leave them alone.

The same pattern runs through the other classes being tidied, such as the delete dialog, the window reset listener and the video list fragment. There, gravity values like 48, 49, 83 and 21, Window.FEATURE_NO_TITLE, SOFT_INPUT_ADJUST_RESIZE and the API level 28 check get their names too. Any comment that only explains a number can go once the constant speaks for itself. This fragment is worth one more pass for other raw values. A test should confirm the screen is unchanged. The icon should still be centred in the card, and the badge should still sit at the top-right. Its text should be white, 11sp and bold, and the resolved layout parameter values should match the old integers exactly.